The weight and temperature add screens build the record date through a helper in com.today.step.lib whose class and method names are unreadable (uede, ၓ). That hides what the call does. The date helper should have a descriptive name, so these call sites read clearly and stay easy to maintain.

When saving a weight entry, WeightPlayAddFragment sets date by calling uede.ၓ("yyyy/MM/dd") before handing the record to WeightRecordDao. TemperaturePlayAddFragment sets createDate the same way. From the pattern argument, the helper probably returns the current date formatted with that pattern. The names say nothing about this, so a reader has to open the library class to learn it. The fix is to give the helper a real name in the step library, DateUtils with getCurrentDate, and to update every caller.

I am renaming rather than wrapping it in a new local utility, because a wrapper would leave the unclear class in place. Behaviour should not change: the same "yyyy/MM/dd" pattern goes in, and the result still feeds the DAO. Other callers elsewhere in the project probably need the same update, so I'll search for every use of uede. A small test should check that getCurrentDate("yyyy/MM/dd") returns today's date in that format.